The competitive game tests seed a signed-in Play Games player by calling an internal, oddly named class inside the sign-in library. That ties the tests to private library details that can change or vanish on any dependency bump. I want these tests to set and clear the signed-in player through a plain, supported entry point, so the setup stays readable and keeps working.

Right now the setup in CompetitiveGameTest calls zbn.zbc(app).zbe with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and GoogleSignInAccount.createDefault(), and the teardown calls zbd() to clear it. The comment explains why it does this: that cache sits behind GoogleSignIn.getLastSignedInAccount and stays in memory across tests. But zbn lives in an internal package, its method names tell a reader nothing, and the test depends on how the library stores the account rather than on what the game code reads. I could keep poking the internal cache, or mock the static call, but a small setter is clearer. So I plan to record the account with GoogleSignIn.setLastSignedInAccount(GoogleSignInAccount.createDefault()) in setup and reset it with null in @After.

The reset matters because the state outlives a single test, so a test that expects no player would otherwise inherit one. The imports for GoogleSignInOptions and zbn go, and GoogleSignIn comes in. The setter itself and the path that reads the last account have to change elsewhere. I still need to check that the game code reads the same record. Probably that happens through getLastSignedInAccount, and passing null should make it report no player. The tests should pin down that a competitive game sees the signed-in player while one is set, and that no account leaks into the next test after teardown.